When a push message launches a live or screen-sharing viewer from the messaging service, the viewer's role is passed as a bare number. It depends on that number matching the audience role the video SDK expects, which is fragile and unclear to readers. Both launch paths should pass the audience role in a way that stays correct and self-explanatory.

Right now the messaging service builds an intent for the live viewer and one for ScreenSharingAudienceActivity, and in both it calls putExtra("C_Role", 2). The 2 is meant to be the audience client role, but nothing in this file says so. If the value in the Agora SDK ever differs, or someone copies the pattern and picks the wrong literal, the receiving activity probably joins with the wrong role and nobody notices. The fix is to import io.agora.rtc.Constants and pass Constants.CLIENT_ROLE_AUDIENCE in both places. That ties the value to the SDK's own definition rather than adding a local constant that could drift from it. It is probably still an int, so putExtra keeps the same overload, and the receiving activities read the extra the same way.

The channel name and the liveDuration parse stay as they are. As the existing comment notes, a duration that is not a whole number still throws NumberFormatException and no activity starts. I should grep for other places that put "C_Role" with a literal, such as host-side launches or the activities' default values, and switch them to the SDK constants too. A test should launch each path from a sample message and check that the started intent's "C_Role" equals Constants.CLIENT_ROLE_AUDIENCE and that the channel extra is the trimmed room name.